In the task list, if the "download app" task's package cannot be saved to the Downloads folder, the row gets stuck. For example, a folder may already sit where the file should go. The button keeps showing the in-progress state and never offers the download again, so the user cannot retry and cannot earn the task reward. When saving fails, the task should go back to its not-started state and show the normal download button again. Progress updates should also refresh the right list even when the task is a newcomer task.

In `TaskV2Fragment.downloadApp`, the download callback writes the response to a file and then sets `has_done` to 2 and calls `installApk`. Any exception while saving falls into an empty catch. When that happens, the task keeps whatever in-progress state it had, and the row never resets. Only `onFail` sets `has_done` back to 0. There is a second problem: `onFail` and completion both refresh `dailyTaskAdapter` even when the task belongs to `newerTaskAdapter`. The progress handler also writes text straight into the captured `TextView`, which may already have been recycled for another row. It divides by `contentLength` too, which breaks when the length is unknown or zero.

I'll choose the adapter once, up front: `newerTaskAdapter` if it holds the task, otherwise `dailyTaskAdapter`. Every path then calls `notifyItemChanged(position)` on that adapter. The catch block posts to `mHandler` to set `has_done` to 0 and notify, just as `onFail` does. Progress gets a guard so that a non-positive `contentLength` gives 0%. It then notifies the adapter instead of touching the `TextView`, which leaves drawing to the adapter's binding. That binding still needs a check that it shows the downloading text with the percent.

The test in `TaskListJobTest` makes saving fail for real by creating a directory named `fortunegames.apk` under `PathUtil.getDirectory(main, "Downloads")`. It asserts that `mkdirs()` succeeded, then finds the `download_app` bean in the daily adapter and clicks its row. It waits for `getHas_done()` to return to 0 and checks that the button reads `R.string.app_download` again.